File uploads over this decoder break once more than one message arrives on a connection. After a file body has been received, or a transfer has been rejected because external storage is too small, the next message is not read as a new header. When a body's last chunk and the next message arrive together, the start of the next message ends up inside the saved file. The phone system update file (case 3) is written outside the application directory. The output file also stays open if a write fails or the channel closes mid-transfer. Consecutive messages should decode cleanly, and no file handle should be left open.

Right now `decode` works in two phases. In the first it parses a header. For file-carrying types it builds a path in `filePrefix`, opens `fileOutputStream`, and writes whatever is readable in the buffer. In the second phase, which runs while a body is still being received (probably gated by the `readbody` flag), it again copies every readable byte into the file and adds to `nRead`. When `nRead` reaches `getBodyLength()`, it closes the stream and returns the header. Nothing on any of these completion paths puts the decoder back into header mode. The early return for `SdOperator.JudgeExternalSizeOver` does not either. So the bytes of the next frame are probably sent down the body branch and appended to a file.

The second defect comes from `new byte[buffer.readableBytes()]`. If a TCP read holds the tail of one body and the start of the next header, both go into the file. `nRead` then overshoots the body length. I will cap each read at the bytes still owed: `nbodyLen` when the body starts, and `header.getBodyLength() - nRead` while it continues. Any surplus stays in the `ChannelBuffer`. Since `decode` returns a non-null frame at that point, `FrameDecoder` should call it again on the leftover bytes, and with `readbody` cleared they get parsed as a header. The size-over path calls `buffer.clear()` and returns, so it only needs the flag reset.

Case 3 clears `filePrefix` and appends `.myphone_rec_` with no directory in front. The result is a relative path, unlike the other types, which I expect are rooted at `VivoDaemonApplication.APPDIR`. That is worth confirming in the other cases. I'll prepend `APPDIR` the same way.

For resource handling, one option is a try/finally around the whole of `decode`. That is wrong here, because the stream has to stay open between calls while the body streams in. Instead I'll route both writes through a small helper that closes the stream and rethrows on `IOException`. I'll also override `channelClosed`, calling `super` first so `FrameDecoder` can still do its own close handling, and closing `fileOutputStream` in a finally. That stream may already be closed after a completed transfer. `FileOutputStream.close()` tolerates repeated calls, so that is harmless. If a write fails, `readbody` stays set. I'm leaving that as is since the channel will likely be torn down, but it is worth a look.

Tests should cover several cases. Two complete file messages in one buffer must produce two frames and files of exactly the right size. A body split over several chunks, where the last chunk also carries the next header, must produce a correct file followed by a correctly parsed header. A size-over rejection followed by another message must decode that message normally. Case 3 must write under `APPDIR`. Closing the channel in the middle of a body must release the stream.